When a carrier rates a customer, the "RateClickRate" analytics event reports the wrong star count. It appears to send the rating bar's maximum number of stars instead of the stars the carrier picked. Ratings analytics are therefore meaningless. The event should carry the actual chosen rating, and the delivery flow test should check this so the problem cannot come back silently.

The rating dialog builds `EventFactory.RateClickRate` from `binding.rating.numStars`. That is the RatingBar's configured star count, not the user's selection, so every rate event reports the same value whatever was chosen. The fix is to use `binding.rating.rating.toInt()`, the stars the carrier actually set. The end-to-end test in `WorkDeliveryTest` already sets the bar to 4 and checks that the backend stores `score` "FOUR". The backend mutation gets the right value, so that existing assertion never covered the analytics path. I want the test to pin the event payload itself.

I don't want to mock `analyticsHelper`, because the harness runs the real app. Instead I turn on the Facebook SDK's debug mode with the `APP_EVENTS` logging behavior just before tapping `btn_rating`. Then I read Robolectric's `ShadowLog` under the "FacebookSDK.AppEvents" tag. Logging probably happens off the main thread, so I wait with `harness.await` for an entry whose JSON contains `"_eventName":"RateClickRate"`, rather than checking once. Then I assert that it contains `"Rate":"4"`. That key and string format is my assumption about how the event serializes its parameter, and I should confirm it in `EventFactory`. Debug mode is global SDK state, so I switch it off again afterwards so it doesn't leak into the rest of the flow.